The image-download helper in FileUtil, which should return JPEG bytes for a URL, sometimes returns bytes that are not a clean JPEG. It also never closes the response stream or disconnects the HTTP connection, on success or on failure. Callers need exactly the re-encoded JPEG, and repeated downloads must not leave connections and streams open.

The method opens an HttpURLConnection, checks for a 200 response, and reads the body through an InputStream into a ByteArrayOutputStream named output. It then calls bitmap.compress into that same output and logs its length. Unless the earlier read never writes to output, and I still need to confirm that in the read loop, the JPEG gets appended after the downloaded bytes, so the result holds both. Calling output.reset() right before compress clears what is already there while reusing the same stream. With that, the logged length and the returned bytes should reflect only the JPEG.

Cleanup is the second problem. conn and inputStream are declared inside the try, so a finally block cannot reach them. I move both declarations above the try and initialise them to null. The finally closes the stream if it was opened, ignoring any IOException from close, and disconnects the connection if one was created. The null checks handle a malformed URL, an exception before the stream opens, and a non-200 response. A test should check that the result begins with JPEG data and has the same length as a standalone compress. It should also check that the connection is disconnected on both the success and error paths.